The pay screen has three stale-state problems. In the goods lists, rows with no picture keep showing an image from whatever row used that view before. Clearing the coupon (the coupon screen returns no coupon) resets the discount, but the previously chosen ticket id is still held and can be sent with the order. When the address list loads empty, the pay button keeps its earlier clickable look and state, so the user can try to pay with no address. Each case should show or send only what currently applies.

The two goods adapters call imageLoader.displayImage into iv_itempay_goodspic only when a picture is available. Otherwise they do nothing. Because adapter rows are recycled, that ImageView keeps the last bitmap it showed. The fix is to call setImageDrawable(null) in the else branch of both adapters so a row with no picture shows a blank. Setting a placeholder resource would also work, but I don't want to assume one exists. Clearing the image is the smallest honest fix.

In the result handler, case 113 reads couponsInfo from the returned intent. When it is null, the handler sets subMoney to "0" and hides tv_pay_coupons, but ticketId still holds the earlier coupon's id. The comment there even states that the old value is kept. I'll set ticketId to "" alongside subMoney and update the comment. I still need to check how the order request treats an empty ticketId compared with a missing one, so that an empty string really means "no coupon" on the server side.

In the address callback, the branch for an empty list shows tv_pay_noaddress and recomputes payPrice, but it never touches tv_pay_pay. If the button was enabled earlier, it stays enabled. I'll make it non-clickable and give it the text_gray background, which is probably what the non-empty branch uses for its disabled state.

A test should check these things:
- a recycled row without a picture shows no image;
- choosing a coupon and then clearing it sends no ticket id;
- an empty address list leaves the pay button gray and unclickable, with the add-address prompt visible.